The private constructor of SavingItemBinding takes its mapped views in a parameter called objArr, a name that says nothing about what the array holds. Rename it to something descriptive so it matches the other binding classes being tidied and makes the index-to-view casts easier to read.

Right now the private constructor of SavingItemBinding receives the array from ViewDataBinding.mapBindings, which is sized 4 in the public constructor. It passes objArr[1] as the ImageView and objArr[2] as the TextView to the SavingOptionBinding super constructor. It then assigns objArr[0] to mboundView0 as a ConstraintLayout and objArr[3] to mboundView3 as a TextView. The name objArr hides that these are the bound views, and GuideCardBinding and OnBoardingChallengeBinding2 are getting the same rename to bindings.

I only rename the parameter and its uses. Every index and cast stays the same, so behaviour does not change. Because the parameter is a local name inside a private constructor, no caller is affected. There is nothing new to test. A check that inflating the saving item still gives the right icon, title and mboundView3 views would confirm that the indices are untouched.